When a template's example-video archive holds only file entries, with no separate entries for the folders above them (for example just "bare_video_ex/data/video.mp4"), unpacking it fails to produce the file. The folders are never created, so the example video never appears. Unpacking should create whatever folders a file entry needs, so that archives made by any zip tool work.

DownloadFileVideoExample.unzip probably makes a folder only when it meets a directory entry, and otherwise opens an output stream straight at the target path. Many zip tools leave directory entries out and list only files. For those archives the parent path under AppUtil.getPath_source_effect() does not exist, so writing the file fails, or the failure is swallowed, and nothing lands on disk. The fix I want is to create the parent folders of each file entry before writing it. I prefer that to making the downloader depend on archives carrying directory entries, since we do not control how the archives are built. Directory entries, when present, should keep working. Nested paths several levels deep need the whole chain of folders, not just the immediate parent, so a mkdirs-style call on the parent is the right shape. I still need to check whether unzip is reachable from a test, and make it accessible if it is not.

The test opens the first template to get a PreviewVideoActivity as context. It writes "bare.ip" into the effect source folder with one entry, "bare_video_ex/data/video.mp4", holding three bytes and no folder entries. It then runs unzip on that archive into the same folder. It pins down that the extracted file exists at that nested path with a length of exactly 3. That proves the folders were made and three bytes came through.